The generated view binding for the filter bar (the layout with the filter, sort and "see all" controls and the category row) looks up its child views through `R.ViewIds` instead of the app's standard `R.id` view ids. The other bindings in the app, such as the bottom navigation item, already use `R.id`. The filter bar binding should find its views by the same ids the layouts declare, so the module builds and the binding resolves its children the way the rest of the app does. Other bindings that still use `R.ViewIds` need the same fix.

FilterBarBinding's bind path works inside a labelled `missingId` block. For each child view it first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result to the expected type. These views are flFilter, flSeeAll and flSort as RelativeLayout, line as a plain View, llCategory as LinearLayout, and tvFilter, tvSeeAll and tvSort as TextView. A null result breaks out of the block with `id` still naming the missing view, and the lookups after it are skipped. Every id in this block comes from `R.ViewIds`. BottomNavItemBinding already reads its ids from `R.id`, and the Android resource class normally nests view ids under `id`. So `R.ViewIds` is the odd one out, and it is probably not a class the R file provides. That would stop these bindings from compiling, or at least tie them to ids that are not the ones the layouts declare.

The fix I want is the direct one: point every reference at `R.id` with the same field names. That keeps the structure of the generated binding as it is. A local alias class or a static import would be another option, but it would keep a nonstandard name around that no other binding uses. The same misnaming shows up in CheckoutBinding and InspireDetailHeaderBinding, so I'll change them in the same pass. BottomNavItemBinding has a different mismatch: it calls `ViewFinder.findChildViewById` instead of `ViewBindings.findChildViewById`, and I'll align that import and those calls too.

Each lookup names its id twice, once when it is stored in `id` and once as the argument to `findChildViewById`. Both occurrences must change together. If only one changed, a missing view would be reported under a different id from the one that was searched for. Nothing else in the block needs to change. The order of lookups stays the same, the null checks and `break missingId` stay the same, and the casts stay the same. That means a view found under an id but of the wrong type still fails with ClassCastException rather than the missing-view error, as the existing comment says. I still need to check whether anything else in the project refers to `R.ViewIds`, and any such reference should move to `R.id` as well.

A test should inflate the filter bar layout and bind it, then check that all eight fields are non-null and have the expected types. A second case should remove one child, for example tv_sort. Binding should then fail with the missing-view error for that view's id, and it should not fail with a compile error or report an unrelated id. Running a similar bind check against the checkout and inspire-detail header layouts would confirm that the renamed ids match what those layouts declare.